Pasting into the calculator misbehaves. If I copy a displayed result that has grouping commas, such as 1,234.5, and paste it back, the paste fails instead of entering the number. Pasting ordinary text, or pasting with an empty clipboard, crashes the app too. Paste should accept a number copied from the display, and it should quietly leave the current term alone when the clipboard holds no number or nothing at all.

Separately, when the inverse functions are switched back, the ln button's text colour is not reset to white.

Right now the Paste branch force-unwraps clipboard.primaryClip. An empty clipboard therefore throws. It also assigns the raw clip text to term1 or term2 before anything checks it, and only then calls toDouble() inside formatter.format. A display copy like "1,234.5" has grouping commas, and plain text like "abc" is not a number. For either one toDouble throws NumberFormatException, which probably crashes the app, and by then the term has already been overwritten with garbage. My fix: return true early when primaryClip is null. Strip commas from the clip text first. Parse and format inside a try, and on NumberFormatException return true before either term is touched. Only after the parse succeeds do I store the cleaned string in term1 or term2 and call updateDisplay(d).

I am not writing a more elaborate locale-aware parser. The display uses commas for grouping, and removing them is enough to round-trip a copied value. Elsewhere in the file, the inverse-off block sets eSquaredBtn's text colour twice and never sets lnBtn's. The second call should target lnBtn.

The test copies 1234.5, presses +, pastes, then presses =, and expects "2,469". After C and 7, pasting "abc" must leave term1 as "7". Pasting from a cleared clipboard must leave the display showing "7".